The doodle screen has fallen out of step with the classes it drives. The video editor, the timeline scroll view and the subtitle object now expose their members under different names, and the rest of the editing screens already use the new names. As it stands, this fragment no longer builds against them. I want it to call the current methods while behaving exactly as before. Opening the screen should rewind to the start. Dragging or auto-scrolling the timeline should move playback to the matching time. Subtitle slots should be set up with the same 100/100 values.

The fragment talks to the editor in several places. When the view is set up it rewinds to 0. The timeline touch listener's onDown prepares the editor, swaps the play icon and rewinds to 0. onMove and onUp turn the scroll offset into a time with (int) ((long) position * duration / thumbSize[0]). The scroll callbacks do the same mapping with currentX, but only when the scroll is not byUser. Each of these still calls seekTo on the editor. The listener is still attached with setLongPressListener, and the subtitle slot still calls setDisplaySize(100, 100). The related screens now call setVolume on the player with a position, setClipStart/setClipEnd on words, and getDuration on the editor. So the editor, timeline and subtitle APIs have probably been renamed together, and this file is one of the callers left behind.

I plan to keep this a pure rename at each call site. Every place that moves the playhead will call editor.setVolume with the same argument it passes today: 0 on setup and in onDown, and the scroll-to-time value everywhere else. The listener will be attached with setTouchListener, and the subtitle setup will call setRangeOffsets(100, 100). The name setVolume for a method that takes a millisecond position is unclear to me. But it is what SubtitleEditPanel and SpecialEffectController now call with timeline positions and clip starts. Inventing a local wrapper or keeping the old name would split the codebase's vocabulary. I won't touch the arithmetic, the long cast that avoids overflow, the byUser guard, the settling flag or the thumbLine.updateViewport calls.

A few edge cases matter. The editor null check in the scroll callbacks and the view setup has to stay as it is. The mapping still divides by thumbSize[0], so its behaviour at zero width is unchanged and not in scope here. The comment in the scroll callback still calls it the long-press listener. I may reword that so it does not mislead, but the behaviour it describes, that user drags seek only through onMove and onUp, remains true. Other callers of the old names in files I haven't opened still need a look so the build is clean everywhere.

A test should pin down the mapping through the renamed call. With a 600 px scroll, a 10000 ms duration and a thumbSize[0] of 1200 px, onMove and onUp should hand 5000 to the editor. A programmatic scroll should hand over the same value, and a user scroll should not trigger the call from the scroll callback at all. onDown should pass 0 and reset the play icon. Attaching the listener should go through setTouchListener, and a subtitle slot should receive 100 and 100.